The view-model component offers Hilt no view models at all, so a screen that asks for the shared notification view model from its default factory cannot get one. Hilt's factory should build that view model over the request's saved state, using the app's shared auth manager.

Right now ViewModelFactories reports an empty key set from keySet() and hands back an empty map from getHiltViewModelMap(). Hilt's factory checks the key set to decide whether a class is one of its own. NotificationSharedViewModel is not in the set, so it probably never reaches this component. I want to register it by its class name in both places. The key set and the map have to agree. If a name is in one and missing from the other, the lookup probably fails at runtime.

The provider builds the view model lazily from the component's savedStateHandle and from applicationComponent.authManagerProvider.get(). That way every instance shares the app-level auth manager and does not make its own. A singleton set is enough for one entry. The test should take the view model through ViewModelProvider on the launcher activity. It should then check that authManager is the same object the application component provides and that savedStateHandle is set.